In AbstractContentProvider, the caller identity type from app.core is imported under the alias CallerAppIdentity. That name is easy to confuse with the local callerAppIdentity holder variable. The type should be referred to by its real name so the caller-check code is easier to follow.

Right now the file imports app.core.CallerIdentity under the alias CallerAppIdentity. Inside the caller-logging block, that alias sits next to a local val named callerAppIdentity of type AppIdentityHolder?. So two names that differ only in the case of their first letter mean two unrelated things: one is a type, the other is a nullable holder. The alias is used in only two places. One is the declaration of callerId as a nullable CallerAppIdentity. The other is the call to CallerAppIdentity.create(context, trustedKeys, null) in the fallback branch.

I'll drop the alias and use CallerIdentity directly in both places. Renaming the local variable would also end the clash. But the alias is what hides the real type name, and the variable name matches its AppIdentityHolder type reasonably well. No other file needs to change. Behaviour stays the same, because it is the same class and the same create call. It's still worth a quick check that nothing else in the file imports or declares a CallerIdentity that would now clash. The existing tests, plus a successful compile, are enough here.